ActionDispatcher hard-codes the social function codes 517 and 518 in its own switch and then calls the social handler directly. Any new social code means editing the dispatcher. The social module should decide which codes it owns, and everything else should still go to DispatcherPay.execute.

Right now dispatch switches on functionCode. For 517 and 518 it starts a new SOCIAL_HANDLER with the context, intent and callback, and every other code goes to new DispatcherPay().execute. The trouble is that the dispatcher carries the social module's code list. So adding or moving a social function means touching this class, and the class comment already frames the split as "social codes go to the social module". I want to replace the switch with a single call into a SocialActions entry point. It returns whether it handled the code, and on false we fall through to DispatcherPay. I prefer this over extending the switch with more cases because the knowledge of which codes are social then lives in one place.

SocialActions is probably a separate class that still needs writing or a look. It has to claim 517 and 518 exactly as before, and it must return false for anything it does not own so pay codes still reach DispatcherPay. A test should check that 517 and 518 reach the social handler and never DispatcherPay, and that an unrelated code reaches DispatcherPay exactly once.